Several of our custom RongCloud message types in the chat module (the tip, shut, rename and notice messages, and possibly others) each carry an identical copy of the same plumbing. That plumbing covers a content string, JSON encoding and decoding of "content", "extra" and "user", Parcel read and write in the same order, and getContent/setContent. Any fix or format tweak has to be repeated in every class, and the copies can quietly drift apart. I want that shared behaviour to live in one place. The wire format, parcel layout, message tags and the public accessors must stay exactly as they are today.

Right now CustomTipMessage extends MessageContent directly. It holds a private content field and implements the byte[] constructor, which parses UTF-8 JSON and reads "content", "extra" and the "user" object. It also implements the Parcel constructor (content, extra, UserInfo), encode, describeContents returning 0, writeToParcel in that same order, and getContent/setContent. CustomShutMessage, CustomModifyName and CustomNoticeMessage carry the same code, differing only in the class name, the @MessageTag value and the CREATOR.

I'll pull that body into an abstract JsonContentMessage that extends MessageContent. Each concrete class keeps its own @MessageTag and its own static CREATOR. RongCloud needs the annotation per type, and CREATOR must be typed to the concrete class, so neither can move up. The byte[] and Parcel constructors become thin super(...) calls, because the SDK and the CREATOR look those constructors up on the concrete class. I considered a helper or utility class that each message delegates to, but the field and the overrides would still be repeated. A base class removes them entirely. The one spot inside the tip class that touched the field directly is obtain(String), which now has to go through setContent because content is private in the base.

Behaviour should be byte-for-byte identical. The keys, the optString(..., null) defaults, the conditional "user" put and the read/write order all carry over unchanged. So does the platform-default getBytes() in encode, even though decode uses UTF-8. I'm leaving that asymmetry alone here. Any other classes in the package with the same body should probably get the same treatment, and callers of getContent/setContent will keep working through inheritance. A test should round-trip each type through encode and the byte[] constructor, and through writeToParcel and CREATOR. It should check that content, extra and user info survive, and that malformed data still yields a message with null content instead of throwing.